The tutorials screen, like several other web-page screens, still depends on an in-house resource layer: app.main.AppResources string and color id holders, app.compat.ContextColorCompat, app.context.AppContextHolder, and base classes under app.base and app.viewmodel. The project is moving off these onto the standard generated resource class and the AndroidX color helper, with base classes in the base package. Until TutorialsActivity moves too, it is tied to the old layer. It should compile against the current locations and look and behave the same: same title, status bar color and web view background.

TutorialsActivity reads its toolbar title through StringIds.tutorialsTitle. It gets the status bar and web view background color from app.main.AppResources.ColorRes.pageBackground, once through getResources().getColor and once through ContextColorCompat.getColor. It extends BaseActivity with BaseViewModel imported from app.base and app.viewmodel, and imports AppContextHolder from app.context. The sibling screens (CancelSubscriptionActivity, AffiliateProgramActivity, AboutUsActivity, TemplateWebViewActivity) are being moved off the same layer at the same time. Leaving this screen on it would keep the old packages alive for one file.

The fix is to point each reference at its standard equivalent. The ids come from cn.norvofen.caption.R: R.string.tutorialsTitle and R.color.pageBackground. The color lookup in setupWebView goes through androidx.core.content.ContextCompat.getColor, which does what the compat wrapper did. The imports change to base.BaseActivity, base.BaseViewModel and app.AppContextHolder. I keep the deprecated getResources().getColor call for the status bar as it is, because the other screens do the same and the goal is an import move, not a behavior change. The resource names must match what is declared in XML. This file and most siblings use pageBackground, but TemplateWebViewActivity uses page_background, so I need to check that the names each file uses actually exist.

The only real risk is a resource that does not resolve or resolves to a different value. A build of the module is the main check. After that, a simple UI test that opens the screen by its route path and checks the toolbar title and the web view background color would confirm nothing visible changed.